Each time the brush tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, it leaves something behind. The VIP listener it registered on the shared user settings object stays attached and keeps pointing at an ad view that no longer exists. That ad view is never destroyed, and the listeners on the fragment's query results outlive the fragment itself. Over time this piles up listeners and keeps dead views alive. The tab should release everything it registered when its view or the fragment goes away, so a recreated tab behaves like a fresh one.

In onCreateView, BrushFragment calls Myapp.userSettingObject.addChangeListener with an anonymous RealmChangeListener. The listener hides adView once isVip becomes true. Nothing keeps a reference to that listener, so it can never be removed. userSettingObject is shared across the app and outlives the fragment. Every new view therefore adds one more listener, and each old one still captures the fragment and its earlier adView. The AdView is loaded but never destroyed. rs2 is a RealmResults field whose listeners are also never cleared. SelectDialogUtil has the same pattern, and there each call adds another listener to the same settings object.

The fix is to store the listener in a vipListener field when I register it. I remove it in onDestroyView, which pairs with onCreateView where it was added, and call adView.destroy() there as well. The results listeners belong to the fragment instance, not the view, so I clear them with rs2.removeAllChangeListeners() in onDestroy. I could have kept adding listeners and guarded the callback against a detached view, but the stale listeners would still accumulate on the shared object. Removing them at the matching lifecycle point is cleaner. rs2 starts as null, so I still need to confirm that initDate always assigns it before onDestroy can run.

While I'm here I'm replacing getLifecycleActivity() with getActivity(). That covers the historyCall hookup, the preview dialog, and the scroll-to-history toast. It is unclear why the other name was used. getActivity is the standard accessor, and ErrorPreviewListener and UserFragment are moving to it too, so the fragments stay consistent. scrollToHistory runs from a MainActivity callback and still needs an attached activity. That requirement is unchanged.

A test should mirror the new UserFragment detach/attach test in AboutTabTest. It should detach and reattach the brush fragment through the fragment manager. It then checks that flipping the VIP flag hides the ad on the current view without touching the destroyed one. It should also confirm that repeated recreation does not grow the number of listeners on userSettingObject.